The base game MIDlet and its canvas use names that no longer match what the game code calls. The battle game already calls `canvas.stopMusic()`, but the canvas offers only an older name for "stop the music if any is playing." The frame counter, the "request a track" method and one image field have the same problem. The project needs to build again, with the base class using the names the rest of the game uses. Behaviour should stay as it is: music still stops on destroy, on hide and on level reset, and garbage collection still runs every 16 frames.

Today the canvas inner class has `setPendingSound(int)`, which only stores the id in `GameMidlet.pendingSoundId`, and `stopSoundIfPlaying()`, which calls `stopCurrentSound()` when `currentSoundId >= 0`. The midlet keeps a static `frameCounter`. The run loop increments it, and when its low four bits are zero it forces `System.gc()`. There is also an instance field `extraImage`. `destroyApp`, the exit path in `run`, `hideNotify` and the level-reset branch all call `stopSoundIfPlaying()`.

The battle game subclass already calls `canvas.stopMusic()` right before starting the pending track, so the base class is out of step with its caller. The fix is to rename the base members to the names the callers use. Adding `stopMusic` as a thin alias would also work, but it would leave two names for one action. The subclass and the board code are moving to new names everywhere: `nextRandom`, `landed`, `isHoldReady` and `playSoundTrack`. The base class should follow the same scheme. So `stopSoundIfPlaying` becomes `stopMusic`, `setPendingSound` becomes `playMusic`, and `frameCounter` becomes `frameTick`. I also need to update the Javadoc `@see` in `destroyApp` and the comment in the playback routine. That comment says the setter must be called before `currentSoundId` is copied from `pendingSoundId`, so it should name `playMusic`.

`extraImage` becomes a static field called `moreImage`. I expect some code reads it from a static context under that name, but I still need to check every reference. Making it static means all instances share it. With a single MIDlet instance that should not matter. `unusedImage` and `starImage` stay unchanged.

One trap is that `playMusic` sounds like it starts playback, yet it still only queues the id. The actual start still depends on the playback routine copying `pendingSoundId` into `currentSoundId` and then resetting the pending id to -1. I keep that behaviour exactly as it is. The subclass calls `canvas.playSoundTrack(pendingSoundId)`, and I still need to confirm the canvas really exposes a method by that name. I also need to search for any remaining uses of `frameCounter`, `setPendingSound`, `stopSoundIfPlaying` and `extraImage` in other classes, since any leftover one will break the build.

The first check is that the whole project compiles. Beyond that, a test should confirm three things. First, `frameTick` still triggers `System.gc()` exactly when `(frameTick & 0xf) == 0`. Second, `stopMusic` stops playback only when `currentSoundId >= 0`. Third, calling `playMusic` followed by the playback routine leaves `currentSoundId` equal to the requested id and `pendingSoundId` at -1.